Different screens get their view-model coroutine scope from different homegrown helpers: lifecycle.ViewModels, lifecycle.ViewModelScopes, viewmodels.ViewModelScopes, support.ScopeSupport and viewmodels.ViewModelKt. Each has its own name and method. We want every view model, including the nav screen's support view model, to use the standard AndroidX lifecycle scope, so cancellation behaves the same everywhere and the duplicate wrappers can go.

In NavScreenEffects, the support view model currently gets its scope through ViewModels.viewModelScope from the local lifecycle package. Two things run in that scope. One is a launched SupportConfigObserver. The other is a TitleVisibilityCollector attached to the settings updates flow. Both are meant to outlive the effect and stop when the view model is cleared. Some other screens use other helpers for the same job (ViewModelScopes.scope, ScopeSupport.viewModelScope), and it is unclear whether these all behave the same way. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I would not pick one of the local helpers and standardise on it, because that keeps a wrapper around the library's own scope.

Only the import and the two scope calls change here. The launch arguments, the collector wiring and the trackPage call for SUPPORT stay as they are. Other files, including BottomNavViewModel, WebViewModel, the search actions and LoadAccountTask, need the same swap. After that I should check whether any code still references the old helper classes, and remove the helpers if nothing does. A test should confirm that both collectors are cancelled when the support view model is cleared, and that the page is tracked straight away.